The same read-a-stream-to-UTF-8-text loop is copied in two places: the HTTP response handling in ApiTaskExecutor and the cache file reader in ApiCacheHelper. I want one shared place for this logic so that a future fix or change to how text is read applies to both paths.

Today ApiTaskExecutor takes the connection's input stream and drains it into a ByteArrayOutputStream using an 8192-byte buffer, then decodes the bytes as UTF-8. ApiCacheHelper does the same thing with a FileInputStream when it loads a cached response. The two copies are identical, so they can drift apart without anyone noticing. I am moving the loop into a package-private static helper on ApiTaskExecutor that takes an InputStream and returns the string. Closing the stream stays with the caller: the connection path keeps its try/finally close, and the cache path keeps its own handling. Neither behaviour changes.

ApiCacheHelper then calls the helper and no longer needs its ByteArrayOutputStream import. Its IOException catch, which logs and returns null, still works because the helper throws IOException. A small test should confirm that an empty stream gives an empty string, that multibyte UTF-8 text spanning the 8192-byte boundary decodes correctly, and that the helper does not close the stream.